When a password change is refused, for example because the old password is wrong, the reset screen clears the fields and shows nothing, so the user has no idea why it failed. The server's reason, such as "原密码错误", should be shown as a toast, and the old password must keep working.

Right now, in PassResetFragment's response handling, the three password fields get cleared. Then the `message` is read with a fallback of "修改密码成功", and on `success` false the code checks that `msg` is non-empty but never does anything with it. So a refusal produces no feedback at all. The success fallback also looks wrong: if I start showing `msg` on failure as it is, a response with no message would tell the user the change succeeded.

My fix is to show the message as a toast in the failure branch and change the fallback to "修改密码失败". A missing message then reads as a failure. I'm keeping the existing non-empty check, so an explicitly empty message still shows nothing. The success path already toasts its own fixed text, so I leave it alone. In PasswordTest I'll add a test that logs in, enters a wrong old password, and waits for the toast "原密码错误". It then checks that logging in with "abc123" still works, which pins down that the refusal left the password unchanged.